The view binding classes for the wheel fragments look up their views through `R.ViewIds`. The other bindings in the project have the same problem. Android's generated resource class puts view identifiers under `R.id`, so these lookups probably don't compile. All bindings should resolve their views against the standard id resources so the project builds and the click handlers get wired.

In `WheelOneFragment_ViewBinding`, the monthly and yearly ad buttons are located with `Utils.findRequiredView`, using `R.ViewIds.ad_monthly_btn` and `R.ViewIds.ad_yearly_btn`. Each is then given a `DebouncingOnClickListener` that forwards to `target.onClick`. The nested class name is unclear. The resource compiler normally emits view ids under `R.id`, so these references probably don't resolve. I could add an alias class, but that would only hide the mismatch. The direct fix is to point every lookup at `R.id.<name>` and keep the id names, description strings and listener setup as they are.

The same pattern shows up in the other wheel fragments, the notification and services settings bindings, and `NutritionActivity_ViewBinding`. Some of them use `Utils.castView`, which also takes the id, so those arguments need the same fix. I still need to search the project for any remaining `R.ViewIds` use and make sure each id name exists in its layout. A build is the main check. A test that inflates a wheel fragment should confirm the binding doesn't throw for a missing view and that tapping either button reaches `onClick`.